The agent base class cannot be built on its own. It pulls in the network agent and the GraphQL client, which are part of the network piece that is not yet in the build. Its coroutine dispatchers are also named through unclear calls rather than the standard default and main dispatchers. We want the platform to start its agents, beginning with the configuration agent, without the network part. Ready and failure callbacks must still reach listeners on the main thread, and init work must still run on the default dispatcher. Callers that need the GraphQL client should still be able to get it.

BaseAgent is a CoroutineScope whose default coroutineContext comes from Dispatchers.a(). It sends listener and init callbacks through launch(Dispatchers.b()) in addReadyListener and after init completes. Those names are unclear and probably do not match the kotlinx Dispatchers API. From the surrounding comments, the intent is that queuing into readyListeners runs on the default dispatcher and that onReady, onFailed and onAgentInitialized are delivered on the main thread. I will use Dispatchers.Default and Dispatchers.Main so that intent is explicit.

The other coupling is the graphQlClient override. It reads validator.getAgent(NetworkAgent::class.java) and throws IllegalStateException("Network agent not initialized") when that agent is missing. That forces BaseAgent to import NetworkAgent and GraphQLClient, so nothing built on BaseAgent compiles until the network piece is there. I could stub the property out, but that would change behaviour for callers. Instead I will move the same getter, unchanged, into an extension property on BaseAgent in its own file next to the network code. The lookup and the exception stay exactly as they are.

Turning this into an extension has a consequence. It can no longer be an override, so the Agent interface probably has to stop declaring graphQlClient. I still need to check that. Callers that read graphQlClient through an Agent reference, rather than a BaseAgent, will lose access. Callers in another package will need to import the extension. The extension reads validator, so it must stay visible to code outside the class. The precondition also still holds: NetflixPlatform.start assigns validator before any agent inits, except when createAllMetrics fails and fail() inits the error agents first, and reading the property earlier still fails.

Tests should pin down the dispatch behaviour and the moved getter. With a test main dispatcher installed:
- addReadyListener on an agent that is already ready delivers onReady through Main.
- An agent with a valid but failed status gets onFailed.
- A listener added before init is told exactly once after onInitComplete runs, including the race the re-check under synchronized(readyListeners) guards against.
- The initCallback receives onAgentInitialized with the final status.

A platform run with only SdkConfigAgent should complete with CommonStatus.OK. The graphQlClient extension should throw IllegalStateException when no NetworkAgent is registered.